Several presenters build their fallback error text, and some loading-dialog text, through `UiUtils.getString2`, while the rest of the app uses the ordinary string helper. This happens when the server's response has no `msg`. Having two lookup paths for the same job is confusing and makes it unclear which one is correct. Every presenter should fetch these strings the same way, through the standard helper. Users should see the same default error and loading texts as they do now, and any later change to string lookup should only need to be made in one place.

In the comment presenter, five response handlers share the same failure branch. When `msg` is null they fall back to `R.string.face_error_default`, resolved with `UiUtils.getString2`. The resulting text goes through `FaceErrorMessages.prefixErrorMessage` together with a code. It is then passed both to `loadingDialog.setFailedText(...).loadFailed()` and to `handleError`. Other presenters follow the same pattern. The campus voice presenter does it with numeric resource ids, and the message and information presenters use `R.string.message_error_loading`. Several of them also resolve the text shown by `showDialogWithDismiss` or `showProgress` through the same helper.

The problem is that there are two helpers for one job. `getString2` has an unclear name, and nothing at the call site says why it would differ from `getString`. A reader can't tell whether the choice matters, and a future change to lookup would have to be made twice. I want one path: `UiUtils.getString`.

I could change `getString2` itself so it forwards to `getString`, which would leave every caller untouched. That keeps the confusing name in daily use, though, so the next person still has to wonder about it. I could also pull the repeated null-check fallback into a small helper inside each presenter. That would shrink the long lines, but it changes the structure of each method and makes review harder. A plain swap at each call site is mechanical and easy to check line by line. I'm deliberately not doing anything else in the same pass. The arguments given to `prefixErrorMessage` and `handleError` stay as they are, and the numeric ids in the campus voice presenter stay numeric. Replacing them with `R.string` names is a separate cleanup.

Before swapping, I need to confirm that `UiUtils.getString` accepts the same int resource id and returns a `String`. It should also resolve against the same context, so locale and configuration behave the same as before. I haven't checked that yet. If the two helpers differ, for example in formatting or in which context they use, the visible text could shift, and I'd rather find that out first. The non-null `msg` path doesn't touch either helper, so it behaves exactly as before. The ternaries are not all written the same way. The comment and campus voice presenters test `msg == null`, while the message and information presenters test `msg != null`. Each one keeps its own orientation; I only replace the helper name.

This spans more than one file. The comment, campus voice, message and information presenters all need the same replacement, and probably other presenters do too. After the edits I'll search the project for any remaining `getString2` callers. Whether `getString2` can then be deleted depends on that search, so I won't assume it.

A test should cover one failure branch, for example the comments response with a non-200 code and a null `msg`. It should check that the text reaching `setFailedText` and `handleError` equals `prefixErrorMessage` applied to the code and the resolved `face_error_default` string. A second case should check that a non-null `msg` is passed through unchanged. For the message presenter, I'd check that the loading dialog title is still the `message_loading_data` string when `useDialog` is true.